When a request from the PDF viewer screen fails with HTTP 401, the app doesn't send the user back to login, because only 403 does that today. Both 401 and 403 should show the "log in again" message, clear the stored private key data and exit. This would match how other screens handle an expired session.

In ShowPdfFileViewModel, the error callback dismisses loading and then checks whether the throwable is an ANError with error code 403. Only in that case does it show msg_login_again, call clearDataPrivateKey on the navigator's context and call exitApp. A 401, which probably also means the session or credential is no longer accepted, skips that path. I'm broadening the existing condition to accept 401 as well as 403. I keep the instanceof ANError guard, so other throwables still go to whatever handling follows. I also update the comment above the check so it names both codes.

The same one-code check sits in ShowDetailFacilitiesViewModel, AuthenticationResultViewModel and ReceiptFacilitiesViewModel, and I change those too so every screen behaves the same. A test should cover three cases. With a 401 ANError, the message, the key clearing and the exit all happen in that order. With a 403 ANError, the same thing happens. With another code, or with a throwable that isn't an ANError, none of them are triggered.